Every caller of WCMServiceManager.getService has to cast the result to the interface it just passed in, for example (AddressabilityService) in ItemURLGenerator. The casts are noise and can drift out of sync with the class argument. Lookups should read cleanly, with the returned type following from the requested class.

Today ItemURLGenerator fetches AddressabilityService and UserManagementService through WCMServiceManager.getService(X.class) and casts the result back to X. The same pattern appears throughout the codebase: URLResolvingWriter, RendererModule, DeploymentListener, WorkspaceCredentials, and others. The cast only exists because getService presumably returns a plain Object or a common supertype. Once getService is generic, so that a Class<T> argument yields a T, every one of these casts becomes redundant and can be dropped without changing behaviour. I'd rather drop them everywhere than leave a mix, because a leftover cast hides cases where the class argument and the declared type disagree.

In ItemURLGenerator, only the two casts go away. The request and response lookup, the factory-ownership comment and the isAnonymous logic stay as they are. A few spots drop casts on other generic results, such as CacheUtils.getCacheable and processRequest in RendererModule. Those need a check that their signatures really return the declared type. Since runtime behaviour is unchanged, the useful test is that everything compiles without unchecked warnings, plus the existing anonymous and authenticated URL tests still passing.